The app's image-loading helpers are split across two near-identical utility names, ImageLoadUtil and ImageLoadUtils. Adapters and fragments pick one at random, and some screens import both. The relative-time helper also needs a clear, documented entry point. Image loading should go through one utility, and "time ago" text on notifications should keep working, so the codebase stops drifting.

In the Kotlin NotificationAdapter, images load through ImageLoadUtil.loadImageWithPlaceholder, and the "time ago" label comes from TimeAgo.format. Other adapters and fragments call ImageLoadUtil.loadImage with a placeholder drawable. RestaurantMenuAdapter imports both ImageLoadUtil and ImageLoadUtils, which shows the duplication plainly. I am settling on ImageLoadUtils and its loadImageWithPlaceholder method as the single API. Keeping ImageLoadUtil as a thin alias would leave two names to choose from, so I'd rather move every caller. In this file that means the import and the call inside the with block. The with block relies on the call's return value, so the new method probably needs the same return type. I still need to check that.

TimeAgo becomes a small Java class whose getTimeAgo wraps DateUtils.getRelativeTimeSpanString with minute resolution, so the format call here becomes getTimeAgo. The existing isNullOrEmpty check on the result stays in place. Other callers of TimeAgo.format and ImageLoadUtil across the project still need a look. A test should pin that getTimeAgo returns non-empty relative text for a recent past timestamp, and that the placeholder loader accepts a null URL without crashing.